The database service code is full of bare numbers whose meaning you have to guess. Statement array slots are indexed 0 to 4. Column nullability is compared against 0 and 1. The database system code uses -1 for "unknown" and 0 for DB2. Zero decimals are built with new BigDecimal("0") or new BigDecimal(0) in many places. This makes the code hard to read and easy to get wrong when adding a database or driver. I want these literals replaced with names that say what they mean. Nothing in the behaviour should change: the same SQL, the same slot use and the same nullability handling.

Today the service keeps two statement arrays, stmt and stmtScroll. createStatement fills their slots with plain indices 0 to 4, one per connection: db2400, db2, sqls, db2400_2 and sqls_2. Elsewhere the same class already compares typDriver against DRIVER_DB2400 and DRIVER_SQLSERVER, so the slot numbers and the driver constants are meant to be the same thing. Nothing in createStatement says so, though. dbsystem starts at -1. getDatabaseSystemFromProductName returns 0 for "DB2/NT64" and -1 when no name matches. That sits right next to named constants such as MY_SQL = 4 and DB2_LINUX = 5.

Nullability is read from JDBC metadata and compared against 0 and 1. In ResultSetMetaData these mean columnNoNulls and columnNullable. In the getWertI("NULLABLE") path the value comes from a DatabaseMetaData column listing, where 1 is DatabaseMetaData.columnNullable. I use the JDBC constants directly rather than inventing my own. They are the documented meaning, and their values are exactly the literals in use now, so the comparisons do not change. A driver can also report columnNullableUnknown. Today that value fails both the == 0 check and the == 1 check. It will still fail both, so unknown columns keep being treated as not nullable for nullOk and are not forced to NOT NULL.

For the zero decimals I replace every new BigDecimal("0") and new BigDecimal(0) with a single ZERO constant in the class, probably defined as BigDecimal.ZERO. Both forms create a value with scale 0, equal to BigDecimal.ZERO. BigDecimal is immutable, so sharing one instance is fine wherever the value goes into setBigDecimal, into keyVal, into the returned object of getBigDecimal, or into o. The only observable difference would be a caller comparing references with ==. I should grep for that, but it would already be a bug.

For the slot indices I use the existing DRIVER_* constants instead of adding a separate set of slot names. Before relying on them I must check their values: DRIVER_DB2400 = 0, DRIVER_DB2 = 1, DRIVER_SQLSERVER = 2, DRIVER_DB2400_2 = 3, DRIVER_SQLSERVER_2 = 4. If any differs, the arrays would be filled in other positions than where the readers look, so this check matters. I also need a DATABASE_SYSTEM_UNKNOWN with value -1. I have to confirm that DB2 is 0 among the system constants, because getDatabaseSystemFromProductName returns it for "DB2/NT64". Callers comparing the result against -1 should probably move to the new name too.

The same cleanup runs through neighbouring code. Statements.limitStmt switches on databaseSystem and should compare against the ConnectionPoolGUS constants: DB2, DB2_AS400, MS_SQL_SERVER, ORACLE, MY_SQL, DB2_LINUX and HSQLDB. Its comments should name the databases rather than "type 2". LasseTool, CSVtoDBDB and DefaultDBService_si build zero the same way, and BigDecimal.ZERO keeps their setScale-based comparisons intact. That includes isGleich, which compares with equals and is therefore sensitive to scale.

The tests should pin down that the numbers behind the names are unchanged. StatementsTest calls limitStmt with the named constants and should still expect exactly the same strings for each database: FETCH FIRST, OPTIMIZE FOR, TOP with OPTION (FAST n), the ROWNUM wrapper, LIMIT 0, n and LIMIT n. If a constant's value were wrong, those assertions would not catch it, because they pass the same constants that limitStmt compares against. A small check that getDatabaseSystemFromProductName returns DB2 for "DB2/NT64" and DATABASE_SYSTEM_UNKNOWN for an unknown name would cover the other two literals.